In the class message list, a message with no head URL and no sender name shows an empty avatar. The text view is visible but has nothing in it, and the default teacher icon never appears. Such messages should show the default icon so every row has a visible avatar.

In the item adapter of ClassMessageActivity, an empty head URL leads to a check on getSendUserName. When a name exists, the first character goes into headName, headName is shown and the CircleImageView headUrl is hidden. That part is correct. The else branch for a missing name sets the same visibilities, hiding headUrl and showing headName, even though it then has Glide load an empty string with R.drawable.icon_teacher as the error image into headUrl. The fallback icon is drawn into a view that is GONE, and the visible text view shows nothing or probably stale text from a recycled row.

The fix is to swap the visibilities in that branch, showing headUrl and hiding headName, so the Glide error drawable is actually seen. I keep the existing Glide call and don't set the drawable directly, because that stays closest to the current code. I also update the comment so it describes the no-name case. A test should cover the three cases: a URL present, no URL with a name, and no URL with no name. The last case should show the icon view with the teacher drawable and hide the text view, including when a row is recycled from a named one.